The ring-call code spells its intent keys as string literals in several places. The room and call extras, the "open this URL" extra handed to MainActivity, and the answer and decline actions are each typed out again wherever they are used. Nothing keeps the sender and the receiver spelling these keys the same way, so one typo would quietly break answering, declining or opening a missed call. Every side should use one shared definition of each key. Some local names are also unclear and should be renamed, with no change in behaviour.

Right now RingActivity reads the room and call from literal "ixvoro.ring.room" and "ixvoro.ring.call" keys. RingAlerts already writes them through EXTRA_ROOM and EXTRA_CALL, and RingActionReceiver reads the same literals. When RingActivity hands off to MainActivity it puts the URL under a literal "cloud.ixvoro.mobile.OPEN_URL". The missed-call notification in RingAlerts writes that same literal, and the answer and decline intents are built with their action strings typed inline. Nothing breaks today, but the sending and receiving sides only agree by coincidence. I'll point every use at one owner: RingAlerts.EXTRA_ROOM and EXTRA_CALL for the extras, Notifier.EXTRA_URL for the URL (which means importing Notifier here), and RingActivity.ACTION_ANSWER and RingActionReceiver.ACTION_DECLINE for the actions. That way each key has one shared definition that both sides use.

While I'm in this file, the insets lambda calls its parameter "windows", which reads oddly, so I'll call it "insets". The same kind of tidy-up goes elsewhere: room_name becomes roomName in RingEvents, network becomes networkCallback in RingService, and the extra appContext copy in RingAlerts goes away since context can be captured directly. One thing to check is that each constant's value is exactly the old literal. If it isn't, notifications already posted would carry keys that nothing reads any more. A test should build the answer, decline and missed-call intents and confirm that RingActivity, RingActionReceiver and MainActivity each read back the room, call and URL.